For cities 26 and 44, switching a route to the backward direction should show the route stops text in reverse order, but the text stays exactly as it was. Riders see the stops listed in the wrong direction. It should flip to match.

In both handlers that deal with backward mode, the code checks that routeStopsText contains '-'. It then calls split(*charArrayOf()), reverses the parts and joins them back with "-". Splitting with an empty set of delimiters probably finds no split point, so it returns the whole string as a single element. Reversing one element changes nothing, and the rebuilt text equals the original. The direction switch therefore has no visible effect. The fix is to split on "-", the same separator the join already uses and the same character the indexOf guard tests for. That way split, guard and join all agree. Both copies need the same change.

On edge cases: text without '-' is still skipped by the guard. If the separator has spaces around it, like "A - B", the surrounding spaces are probably carried along and land in odd places after reversal. A stop name that itself contains a hyphen would also be split into pieces. Both of these need a look against the real data. A test should check that "A-B-C" becomes "C-B-A", that reversing twice returns the original, and that hyphen-free text stays unchanged.